When I comment on a post, it turns pinned (the pin icon changes) but the pin count on screen stays where it was. If I then tap to unpin, the number shown no longer agrees with the server. The count should go up when commenting pins a post that was not already pinned, so it matches the server.

In ActivityPost.onCommentAdded, a comment of my own sets the post's liked flag and swaps txt_pinCount's drawable to img_pin, but it never touches the like count or the text of txt_pinCount. The server probably records the pin as a like when the comment is added. That leaves the local count one behind, and an unpin then starts from a wrong number. I will bump the like count and refresh the text along with the icon. I will only do this when the post is not already liked by the user. Otherwise a second comment on a post I had already pinned would count the same pin twice.

In PostsTest, after the comment flow, I want to check that the displayed pin count equals the size of the server's likedBy set for that post. I will add a small helper for this that reads the set under the server state lock. Then I click txt_pinCount to unpin, wait for the icon to become img_pin_15, and check the count against the server again. That exercises the path where a stale local count would show.